In a snow-band run with metric units, a melt rate of 5 mm per °C-day melts the whole snowpack in the first warm hour. At 10 °C above the base it should melt 50/24 mm an hour once the pack has warmed. The bands also write nothing to the subbasin's results summary, so there is no maximum snow water equivalent and no melt (LWASS) total or maximum to read. I want metric melt rates applied per day and spread across the time step, and each subbasin's SWE and melt results recorded like its other results.

The existing tests in SnowRunTest drive a one-subbasin project with a cold day and a warm day through a `compute` helper. That helper keeps the `RunManager` as a local, so a test can check the stored flow but cannot reach the run afterwards. The neighbouring test already pins the rain-on-snow flow in Fahrenheit. Nothing yet checks a Celsius melt rate. Probably the rate is not scaled from per-day to per-step, or is converted with the wrong units, when the band reads metric input. I will trace the band's melt rate through the unit conversion and the step length rather than guess, because the Fahrenheit case already seems to work.

For the first new test I use the Celsius met with one band at `1000`/`100`. The cold day's 35 mm build the pack. After that, the hourly outflow at index 26 should equal 50/24 mm times `M3S_PER_MM`, and the flow from index 25 to the end should sum to the full 35 mm. The sum guards against the fix losing water. The single hour guards against the pack collapsing at once. I pick index 26 and not 25 because the pack has to warm before the steady rate applies. That is the edge case worth noting: early warm hours can differ, and only the total across them is fixed.

The second need is the summary. The subbasin's `SimulationResult` in the run's state store should carry the measures `StatisticType.SWE_MAXIMUM`, `LWASS_TOTAL` and `LWASS_MAXIMUM`. For this input they should be 35 mm, 35 mm and 50/24 mm. I have to find where the subbasin's summary measures are filled and have the band results contribute there. I also have to check that the stored records carry the units the summary expects.

To reach the run from the test, I turn the `RunManager` into a static field that `compute` assigns. This is simpler than changing the helper to return the run as well as the flow. The new test then looks up "Run 1" and calls `findElement("Sub-1")`. Values come back through `getValue().toString()` and are parsed as doubles, which avoids depending on the measure's concrete type. The tolerance is 1e-3.